When a set meal is paid with Alipay from the set-meal confirmation screen, the payment screen shows the order name but no price, because the set meal's Order carries no price. The set meal's price should reach the payment screen so the user sees and pays the right amount.

In PayDemoActivity, the serverType "3" branch reads a serialized Order sent by ActivitySetmealComfirm. It sets orderNum from order.getId() and projectName from the order's sn. It never assigns projectPrice, because the Order entity has no price field. The other branches get a price from the projectPrice extra, or probably from the order map. So for set meals the price stays unset, and whatever uses projectPrice later has nothing to work with.

The confirmation screen already holds a price value. The simplest fix is for that screen to put it into the intent under the same "projectPrice" key the first branch uses, and for branch "3" to read it back with getStringExtra. Adding a price field to Order would touch the entity and its serialization for one caller, so I won't do that. I still need to check that price in ActivitySetmealComfirm is a String, since getStringExtra returns null for any other type. A test should launch with serverType "3" and check that projectPrice matches the price that was passed in.